When loading a later page of the category list fails, every row already on screen disappears, so the user loses what they were browsing just because the next page could not be fetched. The footer should show the failed state while the loaded rows stay visible. Emptying the list should happen only when the first page fails.

Right now `setnetREquestFailure` branches on `pageNumber`. When it is 1, it hides the footer, adds the `empty` header, clears `data` and notifies the adapter. In the other branch it sets the footer to the load-failed state and calls `onRefreshComplete`, but it also clears `data` and notifies the adapter. That second clear is the bug. A failure on page two or later should not throw away pages that already loaded fine. The comment above the method even says both branches drop the rows, so it needs to be corrected too.

I'll remove the clear from the later-page branch and keep it in the first-page branch, where the empty header is meant to replace the list. In both branches I'll call the class's `refresh()` instead of `myAdapter.notifyDataSetChanged()` directly. I still need to confirm that `refresh()` does at least that notification and nothing that resets `data` or `pageNumber`. A test should load page one, fail page two, and check that the rows from page one are still there and the footer shows the failed state. It should also check that a failure on page one still empties the list and shows the empty header.